GetAuthConfigCommand hands its response to a separate AuthConfigParser for VkConnectRemoteConfig. Understanding what the command returns means leaving the file for that class. The parsing should sit with the command that needs it, and keep the same behaviour: a missing user_visible_auth fails the command.

Right now GetAuthConfigCommand builds the request with app_id and v, wraps it in l_2, and passes it to manager.b with an AuthConfigParser instance. The existing comment says AuthConfigParser.a makes the whole command fail when user_visible_auth is missing. I want the mapping inline, so I'll give manager.b a lambda-backed e_2<VkConnectRemoteConfig> instead. It builds VkConnectRemoteConfig from it.getString("user_visible_auth") and it.optString("edu_auth_url"). I'm assuming e_2 is the parser type manager.b accepts and that it can be built from a lambda. That needs a check before I rely on it.

The edge cases follow from getString versus optString. A missing user_visible_auth still throws and fails the command. A missing edu_auth_url gives an empty string. I'll rewrite the comment so it still points at AuthConfigParser.a as where that behaviour was taken from. I still need to check whether AuthConfigParser has other callers before touching it. A test should pin down three things: a full response, a missing edu_auth_url, and a missing user_visible_auth that fails.